The placer's yaw field and the block connection hook have been renamed elsewhere in the project (`rotationYaw` and `isAssociatedBlock`). As a result, `RedstoneBlock` no longer builds and no longer overrides the hook. Update it so that placement facing and connectability work again.

`RedstoneBlock` overrides `canConnectTo(Block)` and sends it to `isConnectable`. In `onBlockPlacedBy` it works out a facing from `placer.yaw`: it scales the yaw to quarter turns, floors it after adding 0.5, masks with `& 3`, then adds 2 modulo 4 so the block faces back toward the placer. The creature's yaw field is now `rotationYaw`, and the superclass hook is now `isAssociatedBlock`. `ConnectedWireBlock` needs the same yaw rename.

I will rename the override and keep its body as it is, so the connectability logic does not change. I will switch the yaw read to `rotationYaw` and keep the arithmetic exactly as it is, because the comment's worked examples still hold. These include negative yaw: -90 floors to -1, masks to 3, and ends as facing 1. Keeping `@Override` lets the compiler confirm that the new name really matches the parent method. A test should pin down the facing for yaw 0, 90 and -90 (2, 3 and 1). It should also check that `isAssociatedBlock` agrees with `isConnectable`.